When the serial ID card reader reads a foreigner's permanent residence card or a Hong Kong/Macau/Taiwan residence permit, the callback hands back a card info object with nothing filled in. The fields are read from the card and then thrown away, so callers get no name, ID number, dates or photo for these card types. Only resident ID cards come through populated. Callers need the same card info for all three card types so they can show and store them. For the foreign card, the country goes where the nation normally goes, and the English name is used when there is no Chinese name.

In the reading loop, the branch for cardtype 2 (the foreigner's permanent residence card) calls getLastPRPIDCardInfo. The else branch (the residence permit) calls getLastIDCardInfo. Each branch then calls the getters one after another and assigns the results of six of them to a throwaway local String s, overwriting it each time. Each branch also decodes the photo through WLTService.wlt2Bmp and IDPhotoHelper.Bgr2Bitmap into a local bitmap that nothing reads. So the cardInfo passed on to the callback never receives these values. That is the whole bug: the reads happen but their results are never stored.

The fix is to write each value into the matching cardInfo field, as the resident ID card path presumably already does. For the foreign card, the country has no field of its own. I'll put "country/countryCode" into m_Nation, since nation plays the same role there. I'm keeping that string format because the existing code already builds it. Name comes from getCnName, falling back to getEnName when the Chinese name is null or empty, because many holders have only an English name. The foreign card offers no address, sex or issuing department through the calls the code makes, so those fields stay null. The class comment on ywscardinfo should say that a field the card does not carry stays null, and that m_Nation holds the country.

For the residence permit, I'll fill m_Name, m_Sex, m_Birth, m_Addr, m_ID, m_ValidTime and m_Depart. The current code never read the sex, so I'm adding it. I'll leave the getPassNum and getVisaTimes calls as they are, since ywscardinfo has no field for them. In both branches the decoded bitmap goes into m_Photo only when wlt2Bmp returns 1, so a card without a photo, or one that fails to decode, leaves m_Photo null.

A test should place each card type on the simulated device and check the delivered fields. For the foreign card that means the English name coming through, the ID, "美国/USA" as the nation, the formatted birth date and validity range, and photo pixel colours. For the permit it means name, sex, address, ID and department, plus non-null birth, validity and photo. Between cards the test has to notify the reading thread only once that thread is waiting, or the notify gets lost.